The hybrid page view model no longer builds against the page cache, user repository and product-navigation parameters it depends on, so pages on the "hybrid-pages/{id}" route cannot open. It should build again and behave exactly as before: one reused web view per page, a sign-in prompt only for logged-out users, and the chosen variant passed on when opening a product.

Today `HybridPageViewModel` reads `webViewCache` as a property on `hybridPageBlocksCache`. It calls `userRepository.isUserLoggedIn()` as a function. It builds `ProductWithIntentParams` with a named argument `variantId`. The view model's factory now wires in `HybridPageCacheInterface` and `UserRepositoryInterface`. Those types apparently expose the web view cache through a `getWebViewCache()` accessor and the login state as an `isUserLoggedIn` property, probably a Java-style getter that Kotlin reads as a property. The product params name the field `variantRawId`. A mismatched named argument is a compile error, not a silent fallback, so each call site has to follow its collaborator.

I could add aliases on those types that keep the old names, but that would duplicate members for a single caller. Adjusting these three call sites is smaller. The logic stays the same. Binding still keys on `pageId` and `sourceUrl`. The auth flag is still the page's own `isCustomerAuthRequired` ANDed with not being logged in. The value passed for the variant is still `variantRawId`. Other users of these APIs in the module probably need the same look.

Tests should pin down the following. The auth flag is cleared when the user is logged in and kept when they are not. `bind` reaches the cache with the page id and URL. Opening a product carries the variant id through.